The pay-code page of a card payment declares its own title-bar click handling in its presenter contract, while other wallet steps, such as the card-holder identity step, need the same hookup. Title-bar handling should be one shared contract that every step's presenter meets, so title-bar code can treat them alike.

Today PayCodeContract.Presenter declares its own getClickListener(), returning a fully qualified android.view.View.OnClickListener, next to isSmsFlow() and bindKeyboard(). That is a page-specific copy of something every wallet step's title bar needs. The new card-info step in BankCardInfoContract already has its BankCardInfoView extend the shared title-bar interface. Copying the method into each contract would work, but the title-bar code could then rely on nothing common. So I have Presenter extend the shared title-bar interface in the base package and drop its own declaration. The page-specific methods stay as they are. I also reword the doc comment to say that WBankCardPayState is the wallet's state.

PayCodeInputPresenter and any other implementer now have to satisfy the shared interface. Call sites that used getClickListener() through Presenter need a look. That is probably fine if the base interface keeps the same method, but I have to confirm it. A test should check that the pay-code presenter can be used wherever the shared title-bar type is expected, and that its title-bar click still behaves the same.